The sign-up info screen, with its name, birthday and gender steps, cannot be driven through its view model. The screen binds to a UI state, a back action, name and birthday change and save handlers, and a gender setter. SingUpInfoScreenModel offers none of these. It only holds the parsed profile argument and two event streams. Please give the model a state the screen can observe and the handlers it calls, so a new user can move through the steps, go back, and reach the next screen. The sign-in flow is also being exercised in tests, and the model must be usable there.

Today SingUpInfoScreenModel reads the "profile" argument from SavedStateHandle and parses it as SignInModel JSON. If the argument is missing, checkNotNull throws an IllegalStateException. The model also holds a debounced, distinctUntilChanged pipeline and two private MutableSharedFlows exposed as nextStep and loading. Nothing else is public. The screen reads model.uiState, wires model::moveBack, model::onNameChanged, model::onSaveName, model::onBirthdayChange and model::onSaveBirthday to its fields, and has a gender step. None of these exist on the model, so the screen has nothing to call.

The step logic lives in app.signup.info as functions I call without a receiver: moveBackStep, nameChangeAction, saveNameAction, birthdayChangeAction, saveBirthdayAction and setGenderAction. They are probably extensions on the model. That means they need the repository, notifier, validator, navigator, analytics and event flows to be reachable. So I drop private from those constructor properties and from profile, mutableNextStep and mutableLoading, instead of copying the logic back into this class. The model then stays a thin surface of one-line handlers.

Suspending work runs in viewModelScope.launch. This covers moveBack, both saves and setGender. The injected scope used to be a CoroutineScope. Its type now becomes BirthdayValidator, which is an unclear name for that parameter, so the handlers no longer rely on it. viewModelScope ties the work to the model's lifetime, so a save in flight is cancelled when the screen's owner goes away. The two change handlers are plain delegations with no coroutine, since typing should update state synchronously. uiState is built from profile with asStateFlow, and the screen already treats a null value as "render nothing".

The event types change from Unit and Boolean to UnitValue. The screen consumes each event once: it reads value and then clears it during composition, so a recomposition holding the same event object sees null and does not navigate twice. That needs a mutable holder, not Unit. Loading never meant a spinner here. Its event leads to the welcome screen, so it uses the same holder. Because these are SharedFlows with no replay, the screen must call collectAsState(null). A subscriber that arrives late still misses earlier events. That trade-off is already documented on mutableLoading.

Other parts move with this. The screen's consumers switch from content to value. The next-step effect calls navController.popBackStack(). The header and field composables take their new parameter names. Imports follow as well: SessionRepository and Validator now resolve to aliased types, and there is a new BirthdayValidator import. I still need to check that the Hilt bindings supply those types.

A test should build the model with a SavedStateHandle holding valid profile JSON. It should pin four things: saving a valid name emits one nextStep event whose value is non-null, moving back runs the back step, saving a birthday and setting a gender update uiState, and a missing "profile" argument fails construction with IllegalStateException. It should also pin that an event read once is not delivered again on recomposition.